The view model behind the counter screen is called `CounterViewModel2`. The name says nothing about what it is for, and the trailing "2" suggests a leftover copy. It should get a name that ties it to the fragment it serves, so readers and callers can tell what it backs.

`CounterViewModelFactory.create` ignores its key, class and handle and always builds a `CounterViewModel2` from the repository. Its doc comment names that class too. The name `CounterViewModel2` gives no hint of its role as the fragment-scoped view model holding the counter and category flows for `CounterFragment`. I'll rename it to `CounterFragmentViewModel`. A typealias would leave the old name in use, so I'd rather do a plain rename.

The rename has to reach every user, and several places name the class directly. The factory's construction and KDoc need updating. So do the fragment's `mVm` type and the `ViewModelProvider.get` class literal, which must match what the factory returns or the unchecked cast will fail. `UiUpdateTask`, `ListUpdateTask`'s cast and comment, `LoadCategoryJob` and its builder, and the binding classes' field, import and cast also change. Inside the class, the `this@` labels and the `Log.e` tag change as well. A build of the project, plus opening the counter screen, should confirm the provider still returns the factory's instance.